The app never hands an error reporter to RichieErrorReporting, so reports raised anywhere through it, including Librarian's error reports, go nowhere that anyone can read. At startup the app should wire reports and breadcrumbs to Firebase Crashlytics. Each report should carry the Richie SDK's git commit hash, so a crash can be matched to the SDK build that produced it. The test should show this through the application the manifest actually launches, not through a reporter the test sets up by hand.

Today the only test of RichieErrorReporting installs its own anonymous ErrorReporting in the test body and checks that calls are forwarded to it. That shows the forwarding works. It shows nothing about what the real app does, and the real app never calls configure. LibraryApplication.onCreate sets up Assertions, Provider.static and Picasso, but no error reporter. Reports sent with RichieErrorReporting.sendErrorReport or Librarian.reportError therefore go to whatever default is in place and never reach Crashlytics.

I'll add an ErrorReporting backed by FirebaseCrashlytics. It sets the "RichieSdkCommit" custom key once from richieSdkGitCommitHash(). For each report it sets "Context" and "Extras" keys and records an exception. Message reports are wrapped in an Exception, and breadcrumbs go to crashlytics.log. LibraryApplication.onCreate configures it right after super.onCreate(), before the rest of its setup, so early failures are covered too. I'm keeping the existing ErrorReporting interface rather than having callers use Crashlytics directly, so the common code stays free of Firebase.

The test should run under Robolectric, which creates the manifest's LibraryApplication. It should send a breadcrumb, a plain message report with a null context, and a Librarian.reportError with an exception. It then reads what Crashlytics received from ShadowLog under the "FirebaseCrashlytics" tag. How those calls reach that log still needs a look, probably through a test double of Crashlytics. The test should find exactly two reports. The first should contain "broken", "Context=Context" and "log=[step]"; the old test also expected "Context" for a null context, so RichieErrorReporting probably fills that in. The second should contain "failed" and "Context=Could not read". Both should contain the commit key.